The settings screen test has grown into a walk through every row. Beyond the profile, the mobile row, the login-password row and logging out, it also checks that the pay-password, address, collection and "about" rows open their screens. It stubs user fields and preferences that only those extra checks need, and it uses two helpers where one would do. I want the test cut back to what its header says it covers: the profile shown, its key rows, and logging out. It should also read as compactly as the other screen tests being trimmed alongside it.

Right now `SettingActivityTest` launches the activity against a stubbed `/getUserInfo` response that carries nickname, mobile, password and an empty `payPassword`. The `@Before` also stores a `LEVEL` of "1" next to the token, consumer id and U·Club level. The first test checks the action bar, the user name and the mobile text. It then clicks six rows in turn: mobile, pay password (which goes to `CodeActivity` with the `payPassword` extra), address list, collection, about, and update login password. Each click is followed by a separate `nextStarted` call. The logout test also checks that `LEVEL` is reset to an empty string.

What bothers me is scope, not correctness. The class comment promises the profile, its rows and logging out. In practice half the first test is a list of "this row opens that activity" checks that add length without pinning anything specific to how settings behaves. The sibling test classes are being slimmed the same way: binding-mobile, home frame and login each lose helpers, redundant assertions or fixture fields. I want this one to match them.

I'll keep the rows that carry real data or branching. The mobile row passes `tel` and a `status` of 0 to `UpdatePhoneActivity`. The login-password row branches on whether the user has a password: `UpdatePsdActivity` when there is one, `SetLoginPsdActivity` with `tel` when it is empty. The pay-password, address, collection and about checks go, along with their imports.

With the `CodeActivity` check gone, nothing reads `payPassword`, so I'll drop it from the stubbed JSON. The tests still need `mobile` for the `tel` extras and `password` for the branch. The mobile text assertion on `tv_mobile` also goes. The number is still checked through the `tel` extra, so the profile check can rest on the action bar title and the nickname.

`LEVEL` is the other piece of fixture that only feeds a later assertion. The home-frame test sets `LEVEL` itself in its own `@Before`, so whatever relies on level is exercised there. I'll stop seeding it here and stop asserting it is cleared on logout. That loosens what this test guards about logout. The clearing of the token, consumer id and U·Club level stays asserted, so the core effect of logging out is still pinned.

For the helpers, every click in this class is followed by reading the next started activity. I'll fold both into one `click` that performs the click, idles the main looper and returns `getNextStartedActivity()`, with `Looper` imported properly instead of fully qualified. One subtlety: `getNextStartedActivity` consumes the intent. So each click must read its own result, and in the failed-logout case the null return has to be asserted straight from the click. I'll write it as `assertNull(click(...))`, then check that the token is still "tok-1" and the activity is not finishing.

The successful-logout test still needs to pin several things:
- the `token` header sent to `/logout`
- the cleared preferences
- a `LoginActivity` intent with exactly `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`
- the activity finishing

The test for a user without a password shrinks to a single expression launching with "" and clicking the login-password row, then checking the target class and `tel`.